This callback router still calls helpers with unclear names: an integer parser reached through `ta.i_2.v`, a dialog type spelled `androidx.appcompat.app.e_2` with a builder `e_2.a_2`, and a separate `Notifier` for the order-save failure message. Nobody reading the file can tell what these do without opening them. The rest of the app is moving to plain Kotlin standard library and AndroidX names, and to `ToastUtil` for short messages. This file should do the same, with the same behaviour: EID handling, the update dialog and the order failure message should all work as they do today.

Today the bind-phone branch turns `eID` into a number with `ta.i_2.v(eID)`. A null result falls back to 0, and only `eid > 0` loads the customer. The comment above it says "123" loads and "abc" or "-5" clears the store and returns to login. The update branch builds its dialog through `androidx.appcompat.app.e_2.a_2(this$02)`, with `setView`, `setCancelable(true)` and `create()`. The order-save failure path picks `string` (falling back to `msg`) and shows it with `Notifier.show(orderDetailActivity, string)`. None of these names say what they do, and that is the whole problem.

I am mapping each one to the name readers expect. The parse becomes `StringsKt.toIntOrNull(eID)`. That matches the null-or-int contract the surrounding code already handles, and "-5" still parses to a negative number that fails `eid > 0`. I still need to check that the old helper treated edge inputs the same way: null, surrounding whitespace, a leading plus sign, and values past `Int` range. The dialog becomes `androidx.appcompat.app.AlertDialog` and its `Builder`, and the call chain and the `checkNotNullExpressionValue` message stay as they are. For the toast I use the already-imported `ToastUtil.show(string)` rather than keep `Notifier`. That drops the `Notifier` import. It also drops the activity argument, so I should confirm `ToastUtil` finds a usable context by itself. I add the `kotlin.text.StringsKt` import.

Related files are doing the same kind of cleanup: `StringsKt.trim`, `router.Router`, and `Ref` are replacing local helpers there. I keep this file to the three spots and leave the callbacks and listeners alone. A test should pin down EID handling for "123", "abc", "-5" and an empty string. It should also check that the update dialog stays cancelable and that both listeners are still attached. Finally, it should check that a failed order save shows the chosen message text, or `msg` when there is nothing else.